The work-booth reservation detail screen needs the delete-reservation icon and the reservation validation error text available through its binding. Today those views are not reachable that way, so the screen cannot show the validation error or respond to taps on the delete icon.

The base BleLockDetailBinding now declares ivDeleteReservation and tvReservationValidationError as plain, non-final public fields. Nothing sets them yet, so any screen code that reads them gets null. DigitalKeysBinding already builds its views from the bindings array and passes a long list of them into the super constructor. I plan to assign the two views right after that super call: the ImageView at bindings[11] and the TextView at bindings[30]. I prefer this to adding two more constructor parameters. The base constructor's parameter list is already long and easy to get wrong, and adding to it would probably force every subclass and caller to change.

Before I commit to those indices, I still need to check the layout's binding order. Slots 11 and 30 must hold the delete icon and the error text, and no other field should already be claiming them. A test should inflate the binding and confirm that both fields are non-null and point to the intended view IDs.